Game classes reach the running activity, the current screen and the level manager through several different singletons: GameContext, GameApp, Game and Board. This makes ownership unclear and easy to get wrong. Route every such lookup through one shared access point, so there is a single source of truth for the activity and the game state.

In Plant, loadImages takes its context from GameContext.getInstance().getContext(). Both explode paths, on finding that the explode delay has passed, send message 19 through GameContext.getInstance().getContext().getHandler(). Other classes go through GameApp.getInstance() or Game.getInstance() for the same activity. Having separate holders risks one of them being stale or unset while the others are valid, and it makes the dependency hard to follow. Board already exposes the activity, the state, the screen and the level manager, and SeedSelectScreen already relies on it. So I am standardising on Board.getActivity() and not reviving GameContext. The handler calls should keep the same message codes and targets.

The same switch has to happen in LevelManager, GridView, SeedBar, SunCounter and SeedSelectScreen, and probably in other files as well. Static bitmap initialisers now depend on Board holding the activity before those classes load. That ordering still needs a check. A test should confirm that an explode sends message 19 through the activity's handler.